When a wallpaper card's wallpaper has no author icon, the card should not show an empty avatar and a dangling author name. In that case the whole author box, meaning the avatar and the name, should stay out of sight. A test should guard this so the card never shows a broken author area.

The random-cards test suite already opens the cards and works with the current card through reflection. It reads the card's wallpaper with getWallpaper and can rebind it with bindWallpaper. I want a test that clears the wallpaper's icon URL to an empty string, rebinds the card, and then checks that both user_photo_img and user_name_text are hidden. The card's bindWallpaper probably needs a look to confirm it hides the author box when the icon is empty.

The check itself needs care. The card is not attached to a window, so isShown() would return false for everything and the test would prove nothing. Checking only the two views' own visibility is also wrong, because the hiding may happen on their parent box. So I walk up from each view toward the card and report it as hidden if any view on that path is not VISIBLE. I stop at the card itself. That keeps the outer, windowless context from counting as hidden. Other new tests use the same walk-to-a-boundary idea for their own views.